In MyImage, the field that holds the PaintFlagsDrawFilter is named mSetfil. The name is unclear and does not say what the field is for, so anyone reading the view has to look it up. It should have a descriptive name. This is a readability change only, and drawing behaviour must not change.

MyImage keeps a package-private PaintFlagsDrawFilter field named mSetfil. init() sets it to new PaintFlagsDrawFilter(0, Paint.FILTER_BITMAP_FLAG), next to the anti-aliased Paint and the RectF. The name is cryptic and hides that this is the canvas draw filter that turns on bitmap filtering. I'm renaming it to mDrawFilter, which matches the type and how it is used. I'm keeping it a plain rename: same type, same package-private visibility, same construction arguments. I'm not making it private or folding it into the Paint flags, because that would go beyond a readability fix.

The field is probably passed to canvas.setDrawFilter in onDraw or a similar method, so that call site needs updating too. Since the field is not private, I also need to search the package for outside references to mSetfil. There is no logic to test, so a successful compile and unchanged rendering of the view are enough.